The bill gallery and bill reimbursement screens each draw their own top bar with a hand-written back handler instead of going through the shared top-bar rendering other screens use. The gallery's back arrow should still send its close event, and the reimbursement back arrow should still send its close event. The aim is one consistent place for top bars, and dropping the unused filter-open and clear-amount events.

ActionLambda maps a byte kind to the event it forwards to the callback. Today kind 5 sends OpenFilterClick, kind 26 sends ClearAmount, and kind 20 sends closeDatePicker, the same event as kind 18. Nothing needs the filter-open or clear-amount events any more, so I am deleting those data objects. With the top bars moving into the shared renderer, I need no-argument actions that send the gallery's SaveEvent, the reimbursement screen's ReimburseCloseEvent, and a plain AppEvent.Back. Rather than append new kinds, I reuse the three slots whose targets are gone or duplicated. Kind 5 becomes SaveEvent, 26 becomes ReimburseCloseEvent, and 20 becomes AppEvent.Back. Kind 18 then stays as the only kind that closes the date picker, so the class comment should no longer group 18 and 20.

Reusing slots is only sound if no remaining caller builds ActionLambda with 5, 20 or 26 and expects the old meaning. I still need to check every construction site, especially any date-picker dismiss that passed 20 and must now pass 18. The renderer's top bars for the gallery and for reimbursement probably build these kinds, so I need to confirm they pass 5 and 26. A test should invoke each of these kinds and assert the exact event delivered: 5, 20 and 26 with their new events, and 18 still closing the date picker.